The items the picker hands back to the caller come out wrong. The file name and MIME type appear swapped, size and duration are mixed up, and the last flag reports whether an item was captured rather than whether it is a video. Files opened outside the media store are never flagged as video, even when their MIME type says they are. The controller should also use the picker's own selection, which enforces the count, video, size and duration limits. Callers need accurate results to display and upload what users pick.

The controller builds a PickedItem in two places. `toInfo` passes uri, MIME type, display name, size, width, height, duration and `isCaptured()`. The fallback for non-MediaStore uris passes uri, MIME, name, size, three zeros and `false`. I read the PickedItem constructor as taking uri, display name, MIME type, duration, width, height, size and a video flag, and I should confirm that against its declaration. If that reading holds, every current call puts name and MIME in each other's slots, swaps size with duration, and feeds the captured flag where the video flag belongs. The fix is to reorder the arguments and pass `isVideo()`. In the fallback, the zeros go to duration, width and height, size follows them, and the video flag becomes true when the MIME type is non-null and starts with "video/". The comment there should say so.

The controller also holds a `media.Selection`. I am switching it to `app.picker.Selection2`, which lives beside MediaItem and AddResult. It is constructed from the same PickerOptions and returned from `getSelection()`. Its count method is `size()`, not `getCount()`, so PickerActivity's bottom-bar update and the preview-all hide check need to change. Other callers of `getSelection()` probably need a look too.

Tests should pin down the order in which the selection checks its limits. A full selection reports LIMIT_TOTAL first, even for an oversized item. In mixed mode the extra video gets LIMIT_VIDEO. TOO_LARGE and TOO_LONG respect their bounds. Re-adding an item keeps its index and counts it once. Single choice caps the selection at one item.